When a retired driver's database was last written by DataPointDatabaseHelper at a newer schema version, opening it in CentralDataStore fails. Such databases must open and be read as they are, with their tables left intact. Recovered partial trips must also reach the file log.

CentralDataStore extends SQLiteOpenHelper. It calls getWritableDatabase() in its constructor so that onOpen can set writeDb and compile the insert statements. That constructor also schedules a PartialTripFixer. The class overrides onUpgrade, which ends by calling onCreate(db). It has no onDowngrade, though, so SQLiteOpenHelper's default applies. As I understand the framework, that default throws when the file's version is higher than the helper's. A retired driver's database written by DataPointDatabaseHelper at a newer version would then fail to open. Its tables come from the same data point classes, so reading them unchanged is correct. I'll override onDowngrade with an empty body and a comment saying why it does nothing. Dropping and recreating the tables, as onUpgrade does, would lose the stored data I'm trying to read.

PartialTripFixer writes the trips it recovers to the file log. So FileLog.init(context) has to run before that task is scheduled. I'll call it early in the constructor. I still need to check that FileLog.init is safe to call more than once. A test should open a database whose stored version is newer and confirm it neither throws nor loses rows.